The splash screen's zoom animation code keeps a second local copy of the zoom direction only so the animation listener and delayed runnable can read it. This duplication is confusing. The listener should read the zoom direction directly, and the splash behaviour must stay exactly the same.

Right now the method that builds the splash logo animation makes a copy of `zoomIn` into `finalZoomIn` just before attaching the `AnimationListener`. The delayed `Runnable` in `onAnimationStart` then checks `!finalZoomIn && intent != null` to start the next activity with a fade and call `finish()`. `onAnimationEnd` checks `!finalZoomIn` to hide the logo. The copy probably exists because `zoomIn` is not effectively final in that scope, since Java only lets anonymous classes capture effectively final locals.

I'll have both inner classes read `zoomIn` directly and delete the copy. That only compiles if nothing reassigns `zoomIn` after it is set, so I still need to check the branching just above `setFillAfter(true)` and the method's callers. Any reassignment has to move out, or the value has to come in as a parameter. A test should confirm that zoom-out still launches the intent and hides the logo, and that zoom-in does neither.